The members injector for PrimeLocationPermissionDialog, like those of the other fragments built on Dagger's support base classes, writes the inherited androidInjector field directly. That only works while the field is reachable from the app's package. Injection should go through the base class instead, so it keeps working whatever that field's visibility is.

Today injectMembers assigns instance.androidInjector straight from androidInjectorProvider and then calls injectAnalyticUtils. That field is declared in Dagger's support base class, so the direct write ties the feature package to the field's access level. The base class's own injector already offers a static injectAndroidInjector(instance, value) that sets the field from inside its package. Calling it removes that coupling. Widening the field is not an option, because it is not our class.

The base class has to match each fragment's real parent. This dialog and MultiSelectFilterFragment go through DaggerDialogFragment_MembersInjector. The filter dialogs use the AppCompat dialog variant, and plain fragments such as ChangePasswordFragment and HelpFragment use DaggerFragment's. A mismatch should fail to compile, so the build itself checks this, though each parent still needs a look. The order stays the same: androidInjector first, then analyticUtils, which must be set before onViewCreated sends an event. A test should confirm that both fields are non-null after injectMembers. The comment in InputCodeFragment's injector still describes a direct field write and probably needs updating.